Test setup that makes the app behave as a freshly started process is scattered. A records helper has its own "start the app" step. That step sets the backup application instance and the SD-card log context, and tests call it separately. Starting the app process should be done in one place that tests explicitly invoke. The records helper should not quietly do it as a side effect.

Today Records.startApp assigns HwBackupBaseApplication.instance2 from the test's Application and calls SdCardFileUtils.setContext. The restoreRecord helper calls it first thing, before resetting BackupPreferences and backing up the photo. FailListActivityTest's @Before also calls it for every test, even those that don't need a started app. That couples a records helper to process bootstrap. It also hides an ordering dependency: restoreRecord silently re-initialises global state. I want process startup to be an explicit step in each test, probably via a Host helper such as Host.startAppProcess, which FailListActivityTest's restore test will call.

So I drop startApp from Records, along with its two imports and the call inside restoreRecord. The @Before in FailListActivityTest then only clears ModuleCache. The catch is that every other caller of restoreRecord or Records.startApp now has to start the app process itself. I still need to search the test suite for those callers, or they will fail on an unset application instance. The failing-restore test should show that the list still appears once the process is started explicitly.